In the place search that opens from the planner's "to" field, tapping the "Siste reiser" (recent travels) tab does not switch to the list of previous travels. The list only reacts when a tab that is already selected is tapped again, so in practice users cannot get to their earlier trips from there. Tapping the tab should show the previous travels. Picking one should fill in both the departure and the destination, and the planner should then start a trip search between them. Repeating a past journey should take two taps.

Right now `TabsAdapter` draws a TabsItem row as a TabLayout. Its `onTabSelected` is empty, and `onItemSelectedCallback` runs only from `onTabReselected`. The class doc matches this: "only reselecting a tab reports its position". A comment explains that calling `Tab.select()` on the tab that is already selected also lands in `onTabReselected`, so binding an item whose position is already selected fires the callback. The reported position therefore comes mainly from binding, not from the user. A real tap on another tab goes through `onTabSelected`, which does nothing, so the search screen never learns that "Siste reiser" was chosen.

The fix is to move the callback into `onTabSelected` and leave `onTabReselected` empty. I'll update the class doc so it says that selecting a tab reports its position, and I'll drop the old comment. I prefer this to firing the callback from both listeners. The callback probably rebuilds the list, and the rebuilt list binds the tab row again. If binding calls `select()` on the tab that is already current, that now lands in the empty reselect handler, so a rebind cannot set off another report and loop. The cost is that tapping the current tab again no longer refreshes anything, which seems fine. One thing still needs checking. If binding ever selects a tab other than the current one, `onTabSelected` now fires during binding. I need to look at how the bound position is applied so the callback and the rebind don't chase each other. I also need to see whether the first selection on creation reports a position the search screen doesn't expect.

Nothing in the search activity itself should need to change. It should already handle a chosen previous travel by returning both ends to the planner. The planner then starts `TravelResultsActivity` with `fromPlace` and `toPlace`. The test should prove that.

In `SearchActivityTest`, the existing test already opens `MainActivity`, clicks `to_text`, builds `SearchActivity` from the started-for-result intent, and then passes the result back to check the trip-search intent. The new test needs the same steps, so I'll move them into two helpers. One opens the search the way the planner's "to" button does. The other asserts the search is finishing, sends its result to the planner, checks that the next started activity is `TravelResultsActivity`, and returns that intent. The `main` and `request` fields hold state between the two helpers. While I'm in there, I'll give the "Gamlebyen ferjekai" assertion the screen's texts as its message, so a failure shows what was actually on screen.

The new test seeds the data the way TripsResultBuilder probably stores a searched trip. It inserts two `PlaceEntity` rows, Fredrikstad stasjon (NSR:StopPlace:2) and Halden stasjon (NSR:StopPlace:7), and a `MyPlaceLink` between them through `getPreviousTravelDao()` with a current timestamp in seconds. The inserts run on a single-thread executor and the test waits on the result, because the database probably refuses main-thread access. Then the test opens the search, clicks "Siste reiser", and clicks "Halden stasjon".

The test must pin down the whole path: the tab click actually switches the list, the travel entry can be clicked, the search finishes with a result, and the planner's trip intent has `fromPlace` named "Fredrikstad stasjon" and `toPlace` named "Halden stasjon". Before the fix, clicking the tab changes nothing, so "Halden stasjon" is never shown and the test fails. That makes it a direct guard against going back to reporting only on reselect.